When the articles response arrives but reading or parsing its body fails, the articles screen ends up with nothing on it: no list and no empty view. The failure is only logged. The screen should show the empty view in this case, as it does on other failures, so users aren't left with a blank page.

In the success branch of the response callback in ArticlesFragment, the body is read fully into a string, passed to ArticleParser.parseArticles, and the result goes on to the UI. That work sits inside a try. Its catch only calls Log.e, so a null body (which trips Objects.requireNonNull), an IOException from string(), or a parser exception all leave the screen in whatever state it had before: probably a loading state with neither the list nor the empty view visible. The existing comment even says so.

My fix is for the catch to do what the other failure paths probably already do. I'll post showEmptyViewSafely to the UI thread through activity.runOnUiThread, guarded by a null check on activity, because the fragment may have been detached by the time the callback runs. I also need to update the comment to match the new behaviour.

A test should feed a malformed or empty body and check that the empty view appears. It should also check that nothing crashes when the activity is gone.